The search view model reads search history and calls the RxHttp endpoints through short, unclear names: a bare `o` extension for attaching a parser, `ACache.getInstance`/`getString`, and a `JsonUtils.fromJson` call whose result is stored as a list. These names are hard to read and probably don't match the cache, JSON and networking APIs the project uses elsewhere. Other screens are moving to the same API names too. The search history and hot-keyword features should keep working exactly as before.

At the moment `QCSearchAllViewModel` lazily builds `aACache` through `ACache.getInstance(topActivity)`. It fills `hisList` by passing the cached string from `getString(mCacheTag)` to `JsonUtils.fromJson(..., String::class.java)`, and it attaches `ResponseParser` and `ResponsePageDataListParser` to its `postEncryptForm` requests with a bare `.o(...)` call. I can't tell from the names alone what `o` or `getInstance` do. The history value is a `MutableList<String>`, so a call that reads like it yields one object is the wrong fit even when it type-checks.

I'm moving to the descriptive names: `rxhttp.toParser` for the parser step, `ACache.get` with `getAsString` for the cache, and `JsonUtils.parseList` so the call says it returns a list of strings. The other view models and `AppApi` are getting the same treatment (`toParser`, `retry`, `RxHttpFormParam`, `asParser`/`observeOn`). Doing it everywhere keeps one vocabulary across modules, which is better than leaving a local alias in this file. The request bodies stay as they are, with `keyword`/`type` for the save call and `type` for the hot list.

One edge case is an empty cache on first launch. I still need to check what `getAsString` returns then, probably null, and whether `parseList` accepts that or returns null, since `hisList` would start out null either way. The comment also notes that reading the cache here creates the lazy `ACache` while the ViewModel is being constructed, so `topActivity` must exist at that point. A test should pin down that saved keywords come back as a list, that the save and hot-list requests send the same parameters, and that the hot-list response still produces the temporary keyword list.